Payroll users need a punch-clock file they can download from a payroll search. It should list, for each agent session in the period, one logon line and one logoff line. Agents are identified by their payroll code, or by the part of the agent name after the slash when they have no code. The payroll search also has a problem: when it runs over all queues, it leaves its queue choice behind. The next classic or custom report then starts from a queue list the user never picked, and can count calls from queues the user did not ask for.

The payroll editor already covers two things: it moves session starts and pause ends in the queue_log, and its session list flags agents who have payroll notes. What users also need is a punch-clock export built from the same search, with the logon and the logoff of every session. It has to come back as a `text/csv` download. Each line holds a fixed header, the agent code, the date as day-month-year in two digits each, the time as hours and minutes, and trailing fields. For the fixture session the expected lines are `017,0,<code>,030524,0958,1,,,,,0` and the matching 1050 line.

The agent code needs care. Agents get their payroll code from `agenti_noti.payroll_code`, and that code can be blank. A blank code must not produce an empty field. It should fall back to the part of the agent name after the slash, which gives `2<n>` for the second fixture agent. I plan to build the rows from the same session computation the payroll list uses, so the export and the on-screen list agree and sessions stay within their bounds. Rows are grouped per agent and ordered by time within each agent, so one agent's logon and logoff come before the next agent's.

The second problem is that the payroll search has no queue field, only the source and the period. When it runs on all queues, it probably writes a queue selection into the session context that the report searches share. After that, `qm_custom_report.do` comes up with a non-empty `CODA_queuesIn`, and a classic report such as `qm_res_ans.do` can mix another queue's calls into the figures. I would rather keep the payroll's all-queues choice local to the payroll search than clear the context in every report page. The report pages should keep honouring a queue the user really chose, and the shared context should only hold the user's own choices. I still need to check where the payroll action stores its search before deciding where to cut that link.

For the tests, the export test gives one agent a payroll code and the other a blank one. It then pins the exact CSV body, including the newline after the last line, and the content type without its charset. The all-queues test adds a lost call on another queue and runs the payroll search without the first queue pair of the usual search. It checks three things: both agents still appear, the custom report form shows `CODA_queuesIn` with an empty value, and a report on the fixture queue still gives "Calls offered 3 Calls taken 2 Calls lost 1". That means the other queue's lost call must not leak into those figures.

The class comment must be updated to describe both new behaviours. The test needs `java.util.Arrays` to drop the leading pair from the search array.